Post timestamps sometimes show the wrong age. A post from a day or more ago can read "15 minutes ago" or "30 seconds ago" when its hours or minutes part happens to be zero. The label should reflect the largest non-zero unit consistently on every timeline and notification screen.

In the view holder binding, the relative-time text is set by a series of independent if checks, and each later one overwrites the earlier text. The hours text is guarded by diffDays==0. The minutes text, however, needs only diffHours==0, and the seconds text needs only diffMinutes==0. The diff values are probably per-unit components rather than totals. So something like 2 days, 0 hours and 15 minutes falls through to "15 minutes ago". The comment claiming that the smallest non-zero unit wins describes the problem, not the intent.

I could rewrite the cascade as an else-if chain from largest to smallest. Instead, I keep the existing structure and make each later check require every larger unit it overrides to be zero. The minutes check then requires diffDays and diffHours to be zero, and the seconds check also requires diffMinutes to be zero. I update the comment to match. This keeps the change small, and I apply the same guard in BusinessHomeFragment, BusinessNotificationFragment and BusinessTimelineFragment, which copy this logic.

Tests should pin down three cases. One day, zero hours and five minutes keeps the days text. Zero days, zero hours and five minutes shows minutes. One hour, zero minutes and thirty seconds keeps the hours text.